In the chat user list, a pull-to-refresh (or any other successful reload) while a search term is typed brings back every user, even though the search box still shows the term. A reload should keep the filter the user typed.

Right now every successful response in loadChatUsers builds a fresh BindingAdapterRecyclerView and sets it on lstUsers without filtering. The search text stays in edtSearch, but the new adapter shows the whole list. onResume works around this by reloading only while the box is empty. A pull on swipeRefreshLayout has no such guard, so it drops the filter. setUserVisibleHint also calls loadChatUsers before the view may exist, so I need a null check on binding there.

I would rather re-apply the filter than keep the old adapter or skip reloads, because a refresh should still fetch fresh data. So right after setAdapter I call adapter.filter with the current text from edtSearch. An empty term should probably leave the list whole, which is worth checking in filter. The onResume guard can stay, and the comments need updating. In the test, I type "mert", pull to refresh, wait until the adapter instance changes, and assert that exactly one row is still shown.